In the send-money QR scanner, choosing an image from the gallery does nothing useful. The camera is stopped while the picker is open and restarts only when nothing is picked. If the user picks an image, the picture is ignored and the camera stays off. Users who have a payment QR code saved as a screenshot or photo should be able to pick it and have it handled exactly as if they had scanned it live. If the chosen image holds no readable QR code, they should see the existing "not a usable QR" message and scanning should resume.

Today the gallery result callback registered in galleryLauncher looks only at the result code. If the code is not RESULT_OK it calls recallcamera(). Otherwise it does nothing. In onPermissionsGranted the camera is stopped before the ACTION_PICK intent is launched, so a successful pick leaves the sheet with a dead camera and no outcome. The comment on the launcher even says that on RESULT_OK nothing restarts the camera. The missing piece is decoding the picked image and sending its text down the same path as a live scan.

I will read the Uri from the result data and treat a missing Uri the same as a cancel. For a real Uri, I open a stream through the content resolver, decode it with BitmapFactory, copy the pixels into an IntArray, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Using the ZXing core directly avoids pulling in another scanning dependency or restarting the camera view just to decode a still image. Live scan results probably already pass through parseQRCode after stripping "#". I apply the same replace so both sources behave the same. parseQRCode then either closes the sheet or restarts the camera itself, so this callback must not call recallcamera() on success.

Several failures need handling. The stream can be null, decodeStream can return null for an unsupported file, and ZXing throws NotFoundException, ChecksumException or FormatException when no code is found. I wrap the whole decode in one try and map any exception to null. On null I show Strings.not_wave_qr_send_money and restart the camera, so the user can retry. Very large photos may be slow to decode or use a lot of memory. That is worth a follow-up, but I am not downsampling for now. Decoding runs on the main thread in the callback. That is acceptable for typical screenshots, but it should be checked.

The comments on the launcher and in onPermissionsGranted need updating to describe the new restart rules. Tests should cover four cases. A cancel or null Uri restarts the camera. An image with a valid QR code reaches parseQRCode with any "#" removed. An image without a QR code shows the toast and restarts the camera. An unreadable file takes the same path as the no-QR case and does not crash.